The double-tap check in the volume drag handler casts its shared gesture timestamp to `ParcelableMutableLongState`. The UI files that create and read these long-valued states also use that name. The references should resolve against the Compose runtime's parcelable long state type, so the gesture and gauge code builds and runs with the real runtime class.

In `VolumeDragCoroutine`, a tap that is not a drag or long press and lasts under 400 ms casts `gestureState` to `ParcelableMutableLongState`. It reads the stored stamp. If the gap from `now` falls in 1..300 ms, it fires the double-tap haptic and resets the stamp to 0. Otherwise it stores `now`. The problem is the type name. Nothing imports it, and it is not the class the Compose runtime provides. The Compose runtime type is `androidx.compose.runtime.ParcelableSnapshotMutableLongState`, so I import that and cast to it.

The timing logic stays exactly as it is. The same rename has to happen everywhere the object is created or read, or the cast fails at runtime. That covers the renderers that construct it with `remember`, the gauge drawers, `ChainedAction`, and the `timeNanos` field in `TransitionState`. A test should confirm that two quick taps fire the haptic once, that a third tap starts a new pair, and that the gauge still reads the timer.